The post summary header still runs on our in-house list adapter layer and on an old set of helper objects. The other post rows are moving to Groupie's data-binding items and to the newer extension-style helpers. Because of this split, the summary header cannot sit in the same Groupie list as its sibling rows, and it keeps the old helpers alive. Port the header to the same item lifecycle as the other rows. It should keep its behaviour: the year-month published date, the favorite-count partial update, the constant id, and clearing the avatar on recycle. The writer tap should now carry shared-element transition options instead of a raw image.

Today the summary header model is built on our own adapter base. It uses app.adapter.BindingViewHolder and overrides getModelId, bindWithPayloads, createBinding, onViewRecycled, getLayoutRes and isSameItem. It parses published_at with StringUtils.toLocalDateTime using the "yyyy-MM-dd HH:mm:ss" pattern and formats the result with DateFormatter into "yyyy年MM月". It reads the avatar media through getProfilePictureMediaInfo(). It clears the avatar with ImageBindingAdapter.clear on recycle. On a writer tap it sends ClickEvent.ClickWriter with an image pulled out by ViewBindingAdapters.getImage. The footer ad and header image rows are being moved onto Groupie, so this row is now the odd one out.

The method names follow Groupie's item contract. getModelId becomes getId and bindWithPayloads becomes the three-argument bind. onViewRecycled becomes unbind, getLayoutRes becomes getLayout and isSameItem becomes isSameAs. I import Groupie's GroupieViewHolder aliased as BindingViewHolder, which keeps every signature in the file readable and in step with the sibling rows that use the same alias. createBinding stays as a plain function without override, as the footer ad item does. I have to check that DataBindingItem still has no such abstract member. The payload path keeps its shape. It looks for String/Long key-count pairs, and if it finds none it falls back to super.bind with the same arguments. That fallback must now reach Groupie's full bind instead of our old one.

The binding assignment becomes an explicit setPresenter(this) call, matching setHeader and setLink in the other rows. I expect the generated binding to expose that setter. The helpers swap over to the extension forms. parseDateTime(...) is chained with ?.formatDateTime("yyyy年MM月"), so an unparsable timestamp still leaves the date null. profilePictureMediaInfo is read as a property on the nullable media list. Recycling calls ImageBindingAdapter.disposeRequest, the same call the footer ad uses. I am not keeping thin wrappers for the old names, because the point is to retire app.adapter and those helper objects together.

The writer click changes most in meaning. ClickWriter now takes activityOptions = target.sharedElementOptions instead of an image. Whoever handles ClickWriter, probably the fragment or activity that opens the writer screen, needs a look so it starts the transition from those options. The guard stays as it is: the event fires only when the writer's slug is not null or blank.

Some edge cases must keep working. A null writer or null profile picture has to give a null profileImage without a crash, so the new property needs to accept a nullable receiver. published_at may be null or malformed, and parseDateTime should return null in both cases, just as the old helper did. getId stays the class hash, because the list holds at most one summary header. isSameAs still requires the other item to be a PostHeaderSummaryModel and compares post.hasSameContentAs. Other work goes with this row: the header image and footer ad items, the recycler adapter imports, and any remaining callers of the old helpers.

A test should pin down these points. A "2023-04-05 12:00:00" timestamp gives "2023年04月", and garbage input gives null. getId is the same across two different posts. isSameAs is false against a different item type. A Long favorite-count payload triggers a partial update without a full bind, and an empty payload list falls through to a full bind. Tapping the writer with a blank slug sends no event. A valid slug sends ClickWriter with non-null activity options. unbind disposes the avatar request.